In the AR4x memory-section interface (MIMemorySection), the attribute-info constants for alignment, memClassSymbol, size and symbol are all null. Any generic code that looks up attribute metadata by these constants gets nothing back, so reflective access, change notification or serialization for these attributes can fail or silently skip them. Each of these four constants should carry real metadata: the attribute name, the owning metaclass "ar4x.commonstructure.resourceconsumption.memorysectionusage.MemorySection", and the correct value type. That is BigInteger for size and String for the other three.

Right now MIMemorySection declares ALIGNMENT_ATTRIBUTE_INFO, MEM_CLASS_SYMBOL_ATTRIBUTE_INFO, SIZE_ATTRIBUTE_INFO and SYMBOL_ATTRIBUTE_INFO as null. The name constants next to them (ALIGNMENT, MEM_CLASS_SYMBOL, SIZE, SYMBOL) are fine. Only the info objects are missing. Any framework code that keys on an MDFAttributeInfo for these attributes would receive null and probably throw or ignore the attribute. Sibling interfaces such as the ar3x MemorySection and Buffer already build their infos as new MDFAttributeInfo(64, NAME, "<qualified class>", null, Type.class), so I'll follow that same constructor shape. I won't invent a different factory.

The value types have to match the accessors. getAlignment, getMemClassSymbol and getSymbol use String, and getSize/setSize use BigInteger, which the comment notes is there to avoid long overflow. So SIZE gets BigInteger.class and the rest get String.class. Alignment is a trap here: the ar3x MemorySection types its alignment as BigInteger, but this AR4x interface exposes it as String, so I'll follow the local getter rather than copy from ar3x. The qualified class string must read "ar4x.commonstructure.resourceconsumption.memorysectionusage.MemorySection", not the ar3x package.

Other interfaces such as MIRptServicePoint and MICompuScale have the same null-constant pattern and are being filled in alongside this one. Relation-info constants on this interface, if any are null, probably need a look too. A test should check that each of the four constants is non-null, reports the expected attribute name and owning class string, and has a value type consistent with its getter.